The diary publishing screen ("写日记") is out of step with the reworked base activity and shared helper classes. The base class no longer calls the view setup and action-bar hooks that this screen still overrides, and the screen still depends on old image-grid, item-click and keyboard helpers. The screen should keep working as before. The action bar shows its title, the image grid shows the picked images plus the add button, and tapping the add button hides the keyboard and opens the image picker. The edit-archive screen is being moved to the same contract.

Right now PublishDiaryActivity extends CopyOfBaseActivity and overrides two hooks, initActionBar and initViews. It fills its GridView with an ImageGridAdapter and attaches an anonymous ItemClickListener whose onItemClickAction runs the picker logic. That logic checks whether the tapped entry is the trailing "image_in_drawable" item. If so it calls closeSoftInput, logs, and goes on to open the picker. The base class contract has probably moved: the setup hook is now initView and initActionBar is no longer a declared hook. That means the @Override annotations stop compiling, and nothing would set up the action bar. EditDiaryArchiveActivity is being reworked the same way, so I follow its pattern.

I rename initViews to initView and drop @Override from initActionBar, keeping it as an ordinary public method. I call it first thing in initView, so the action bar with the "写日记" title still exists before the rest of the views are wired. I could fold its body into initView, but a separate call keeps the same order and matches the sibling activity. The grid moves to ImageGridAdapter2, which takes pageName, context, handler and two int sizes, and still accepts setImageInfos. I pass imageSide and imageSpacing as before. The new adapter names its last two parameters itemWidth and itemHeight, so I still need to check that these values mean what it expects. The listener becomes BaseItemClickListener with pageName and "addImg", and its callback is now handleItemClick. The keyboard call becomes hideKeyboard, which I expect the new base class to provide; that still needs a check.

The click logic itself does not change. Only the trailing "image_in_drawable" entry opens the picker, and taps on real images do nothing. A test should check that the action bar is set up when the screen opens and that the grid shows picked images plus the add entry. It should also check that tapping the add entry hides the keyboard and starts the picker, while tapping an image does not.